The coroutine dispatcher SuspendTask still carries a kind 12 branch for LanguageUpdateAction that nothing seems to start. The language screen reads the stored language itself. Dead branches like this, and the imports only they need, make the live dispatcher harder to read. The branch should leave SuspendTask but be kept unchanged for reference.

Today SuspendTask dispatches kind 12 in three places. create builds a SuspendTask around a LanguageUpdateAction payload. invokeSuspend casts through worker.source to a MultiCallbackAdapter whose target is AppPreferences and calls getAppLanguage. If that value is non-null, it touches ButtonState.lazyDefault and returns ComicHelpers.findById(language); otherwise the null result goes back through invoke. As far as I can tell nothing constructs LanguageUpdateAction, but I still need to search every caller to confirm it. Once case 12 is gone, create's default would build kind 17 with an OnboardingRecommendationFragment cast, so a leftover caller would fail there.

I am relocating the branch rather than deleting it outright. The three fragments go in their original order, unmodified, into the holding file, with a note on why they moved. The imports only this branch used go with them: LanguageUpdateAction, MultiCallbackAdapter, ComicHelpers, Lazy and ButtonState. AppPreferences stays, since other code probably still needs it. I must check that none of the moved imports is used elsewhere in SuspendTask. A test should confirm that SuspendTask still compiles, that the remaining kinds behave as before, and that the language screen still shows the stored language.